Starting the SDK a second time, whether after release() or without it, does not bring back the modules that the cached ZC config enables. With the config server down, ads then go unmeasured. Every start should put the cached config in force again and reattach the modules to the ad events.

Today ZcConfigManager sets the default modules and reads the cached copy of the config in its init block. That means the cache is read only once, the first time the object is touched, much as in a fresh process. A later AdSDK.initialize, after release() or simply repeated, keeps whatever config state is left over. With the server unreachable, fetchConfig then has no fresh cached copy to fall back on. I'll turn that init body into a readCache() function. It starts from a new ZCConfig built from defaultModules() instead of mutating the old config's modules, so nothing stale carries over. AdSDK.initialize calls it on every start, before fetchConfig.

Because the modules are started again on each start, initialize also has to call ModuleRegistry.stopAll() first. Without that, a module that is already running would not attach to the ad events again. I'll also fix the comment on configUrlFormat, since touching the object no longer reads the cache. RemoteConfigTest should release, start with the server still down, and await OmsdkPlugin.model. OmsdkPluginTest should do a second initialize without release and check that the video session is still measured.